In the order list adapter, the code that splits an order's total and spec price into an integer part and a smaller decimal part uses meaningless local names such as substring1 through substring4, s and s2. This makes the formatting logic hard to follow and easy to break when edited. The names should say what each value holds, and the rendered output must stay exactly the same.

Right now the binding code takes orderBean.getTotal(), cuts it at the first '.' into a leading part and a part starting at the dot, then wraps the second part in font and small tags and passes the result through Html.fromHtml into tv_way. It does the same with getSpecprice() for waytiem. The logic works, but the temporaries are called substring1, substring2, s, substring3, substring4 and s2. Nothing in those names tells which price they belong to or which half of the number they are. I'll rename them to totalInteger, totalDecimal and totalHtml, and to specpriceInteger, specpriceDecimal and specpriceHtml, so each pair clearly belongs to its field.

I'm not pulling the duplicated logic into a helper or hardening it against values without a dot. The existing comment already notes that substring throws when indexOf returns -1, and that behaviour stays as it is. This is purely a rename: the same calls, the same order and the same HTML string. A test only needs to confirm that values like "128.00" still show "128" followed by a smaller ".00" in both views.